Four dispatcher branches are hard to read and maintain: the memory-cache builder (case 20), the bitmap decode (21), the GIF decode (22) and the disk-cache lookup (23). They reach the Coil image library, AndroidX ExifInterface and a few helpers through short, opaque identifiers such as e_2, o_2.e, Q3.i.b and R3.g_2. That makes it hard to tell which request setting, orientation rule or drawable field is in play. The dispatcher, its tests and the nearby cache key and value classes should use the libraries' readable names. Behaviour must stay exactly the same.

Today branch 20 reads a context off the payload and derives a memory-cache percentage, defaulting to 0.2. It scales the memory class, default 256, into a byte limit and wraps either a sized strong cache or a fallback built with 29 around a shared weak cache. Branch 21 decodes a bitmap in two passes. The first pass reads bounds only. Then it reads EXIF orientation, picks a config from request extras, computes the sample size and scale, and returns an image with a sampled flag. Branch 22 turns a GIF into a Movie-backed drawable with a repeat count and callbacks, and branch 23 pulls the disk cache out of a lazy. All of it works, but every step goes through names like e.b, e.d.a, m2.b, bitmap.r or coil3.o_2.e(request, Q3.i.g). A reader cannot tell which extra is the allowRgb565 flag and which is the bitmap config without tracing each symbol.

The fix is to refer to the real types directly: ImageLoader.Builder, RealWeakMemoryCache, RealStrongMemoryCache, EmptyStrongMemoryCache and RealMemoryCache in branch 20. Branch 21 uses BitmapFactoryDecoder with its options, source and exifOrientationStrategy, and ExceptionCatchingSource. It reads orientation through ExifInterface over ExifInterfaceInputStream, carries the result in ExifData, and gets its settings from BitmapExtras, SizeExtras, DecodeUtils.computeDstSize, Scale, Precision and DecodeResult. Branch 22 uses GifDecoder, FrameDelayRewriter, MovieDrawable, GifExtras, AnimationCallback and PixelOpacity, and branch 23 uses RealImageLoader and RealDiskCache. Local names change too: the wrapper becomes safeSource, its recorded error becomes boundsError, exifError or decodeError, and the GIF result is called drawable, not bitmap. I could add explanatory comments over the opaque calls instead. That would still leave every cast and field access unreadable, and comments drift.

Some spots need care so behaviour does not shift. The old orientation lookup passed 1 then the tag name. I read that as "Orientation" with a default of 1, so getAttributeInt("Orientation", 1) should match, but I should confirm the argument order. The color space was set through a helper call; setting options.inPreferredColorSpace directly is probably the same, and that needs a check. The old code also read a static value into factoryZ that nothing used. I plan to drop it, but first I'll check whether reading it had any initialization side effect. The hardware-config test becomes config.isHardware. Reading the GIF source becomes it.source().inputStream() and the bitmap source becomes decoder.source.source(). Each of these should be confirmed as the same call under a clearer name.

The edge cases stay as they are. The bounds, EXIF and full-decode passes each still rethrow any exception the wrapping source recorded. Orientation is read only for jpeg, webp, heic and heif when the strategy kind is 0. Rotation or flip forces ARGB_8888 when the config is null or hardware. RGB_565 is used only for JPEG in the bitmap path and only for opaque movies in the GIF path. An INEXACT request never upscales. A repeat count of -2 leaves the drawable's repeat count unchanged, and anything below -1 fails the check. Any animated transformation extra still throws ClassCastException.

Other code that used the same short names has to move too. The shared providers build the network client, disk cache and fetcher service target. The cache Key and Value classes can use toImmutableMap and Image, and the tests for all of these need the same renames.

The decode test should keep proving the sampled output sizes and the isSampled flag through BitmapFactoryDecoder. For the GIF it should check that a repeat count of 3 lands on MovieDrawable.repeatCount with 1×1 intrinsic bounds, and that -3 throws IllegalArgumentException. The memory cache case should check that a memory class of 64 yields 64 * 1048576 / 5 as RealStrongMemoryCache.maxSize. The disk cache and fetcher list tests should assert against the new types.